The account screen no longer lines up with the rest of the app. It imports ChatState and RoomIdResolver from packages the project is moving away from. It opens and closes its dialogs through oddly named methods, O6() and a7(), instead of the standard fragment dialog calls. It also relies on a helper field, uiHelper, that other activities are dropping in favour of the base activity's shared dialog helper. I want the account screen brought in line with the reorganised code so it builds with the other activities. Every button, dialog, progress indicator and sign-out prompt should behave exactly as before.

AccountActivity extends BaseActivity and does three kinds of work. It opens dialogs in its click handler: profile, notification settings, accounts and password. It closes or refreshes open dialogs by looking up their fragment tags. It shows confirm, progress and info prompts through a uiHelper field. The dialog fragments are opened with a7(fragmentManager, tag) and closed with O6(). The meaning of those names is unclear from this file alone. Given the arguments and how they are used, a7 is clearly show and O6 is clearly dismiss.

The need comes from work happening across the project. ChatState is being consolidated under app.data; ChatIntroActivity is switching its import the same way. RoomIdResolver is expected under rooms rather than room. Sibling activities are replacing their per-class helpers (dialogHelper, dialogs) with a shared dialogUtil from the base activity. BadgeActivity now calls dialogUtil.showMessage where it used to call showInfoDialog. If AccountActivity keeps the old imports and the uiHelper calls, it probably stops compiling once those packages and fields go away.

My approach is to make the smallest mechanical changes. Each a7 becomes show with the same manager and tag. Each O6 becomes dismiss. That keeps the tags "profile_dialog", "accounts_dialog", "password_dialog", "settings_dialog" and "linked_account_dialog" intact, so the findFragmentByTag lookups still find the same fragments. The uiHelper calls for showConfirmDialog, showProgressDialog and openUrl move to dialogUtil with unchanged arguments. The "coming soon" info prompt for the chat item moves to showMessage, which is the name BadgeActivity uses for the same title-and-message-with-callback call. I considered keeping a local wrapper around the old names, but that would just recreate the indirection the other activities are removing.

A few details need care. The sign-out confirm passes a lambda to signOut plus null and true as trailing arguments. I have to confirm dialogUtil.showConfirmDialog takes the same parameter order, or the cancel action and cancellable flag could shift. setLoading keeps its null and isShowing guard before dismissing progressDialog. The dialogs are only dismissed when findFragmentByTag returns non-null, so calling dismiss still only happens on fragments that are attached. showLinkedAccountDialog builds its fragment through LinkedAccountDialog.newInstance and only changes the final show call.

Other places need a look as well. BaseActivity has to expose dialogUtil, and that helper has to provide showConfirmDialog, showProgressDialog, openUrl and showMessage with matching signatures. The ChatState and RoomIdResolver classes must actually live in app.data and rooms. I also need to check whether anything else in this file still refers to uiHelper. The new DI component in app.di lists AccountActivity, so injection of any fields here probably runs through it, and I should make sure the bindings still resolve. Other activities such as ChatIntroActivity, BadgeActivity and SponsorInformationActivity are going through the same renames, so those edits should land together.

A test should launch the activity and tap each menu item. It should check that the right dialog fragment ends up in the fragment manager under its tag, and that the intents for my events, organisation events, timeline and notes are unchanged. It should also trigger the refresh path with profile, password and linked-account dialogs open and check they are dismissed while the accounts dialog is refreshed. For sign-out, the confirm dialog's positive button should reach signOut. setLoading(true) should show a progress dialog and setLoading(false) should hide it without crashing when none is showing.